In the DateUtil tests, the month-length assertions pass bare integers such as 1, 5 and 11 to TimeUtils.getDaysInMonth. A reader has to count from zero to tell which month is meant. The test should say which month it checks, so the 0-based convention cannot be misread.

The test checks TimeUtils.getDaysInMonth with the 0-based month that DateUtil passes. It asserts 29 days for month 1 of 2024, 28 for month 1 of 2026, 30 for month 5 and 31 for month 11. Those numbers mean February, June and December, but only if you already know the indexing. A comment explains it, yet the raw literals invite an off-by-one misreading, and someone might "fix" them to 2, 6 and 12. The production side is already replacing magic numbers with Calendar constants, for example DAY_OF_WEEK compared to Calendar.SUNDAY, so the test should follow that style.

I'll use Calendar.FEBRUARY, Calendar.JUNE and Calendar.DECEMBER. They are 0-based, so the values passed stay the same and the expected counts don't change. I'm not adding a new month enum or a helper, because the existing API takes an int. The leap-year case of February 2024 against 2026 stays pinned. The test probably needs the java.util.Calendar import, so I'll check it's there.